The tsum print report leaks file and cursor handles. When any of the data-gathering passes throws partway through, none of the opened files get closed. Even on a normal run, several of the files the report opens are never closed, and one record cursor is left open after its loop. We want every handle the report opens released on every path, success or failure, so repeated report runs do not exhaust resources.

Right now the main routine runs getFromDsub, getFromTsum, getFromDsubDiffBranch and then getForPrint, and only after they all return does it close dsubmit, summary, tsum, sincome and tmpFile. If any pass throws, those closes are skipped. The sequence also never closes uldsubmit, ulsummary, vatfile, ps or ops, which the class probably opens during setup, so they leak even on success. I'll put the four calls in a try and move every close into a finally that covers all ten handles. That keeps the ordering, with getForPrint last since it reads the finished tmpFile. A try-with-resources would mean changing how the fields are opened, so a finally on the existing fields is less intrusive.

One catch: if one close throws, the ones after it in the finally are skipped. That's acceptable for now, but I should check that every field is always opened before the try, or a null would turn into an exception here. Separately, the acnc cursor near the end of the file is advanced in a loop and never closed, so I'll close it once the loop finishes. A test should force a pass to throw and then check that every handle was closed.